When a structure with a chest or other block entity is saved as JSON and loaded again, the block entity data changes type. An item's slot, which the game keeps as a byte, comes back as some other numeric type, so placed chests may not hold what was saved. Saving and loading should keep every tag's exact type. Structure files already saved in the old form must still load.

Right now the JSON save turns the block entity CompoundTag into a JSON tree with NbtOps.INSTANCE.convertTo(JsonOps.INSTANCE, ...), and loading turns it back with JsonOps.INSTANCE.convertTo(NbtOps.INSTANCE, ...). JSON has only one kind of number, so the tag types are lost. A byte Slot probably comes back as some other numeric tag, and the game may not read the item as before. My fix is to write the compound as SNBT text with toString(), since SNBT marks each tag's type, and to read it back with TagParser.parseCompoundFully. On load, a JSON primitive means the new string form. Anything else is an older file with a JSON object, and it still goes through the old JsonOps path. The parser can throw CommandSyntaxException, so load has to catch it next to IOException and JsonParseException, log it, and return null.

The test fixture hides this bug today. It builds the chest from JSON, so Slot is already whatever JsonOps makes of a number, and the round trip looks fine. I'll set Slot as an explicit byte so the round-trip test checks the real type. I'll also add a test that writes an old-style file with "block_entity" as a JSON object and checks that the loaded compound prints as {id:"minecraft:chest",Items:[]}. The host-level test that prints the chest's SNBT should still match.